SearchRingTabView still refers to the old analytics helper by its former name. Elsewhere in the project that helper is being renamed, so this file must follow or it will stop compiling. The category-search click event must keep firing with the same event name and payload.

Today SearchRingTabView's click handler builds a search intent carrying type "1" to mark a category search. It starts the activity and then reports the click through AnalyticsUtils.onEvent with the event "ns_e_search_c" and the payload "type:1,tag:" plus the category's catId. Across the codebase the analytics helper is being renamed to Analytics. Callers in other screens, such as the nearby-ring view, the guide activity and the third-party confirm activity, are moving over in the same pass. Once AnalyticsUtils is gone, this file breaks the build unless it moves too.

The fix is purely mechanical. I change the import and the single call site to Analytics.onEvent and keep the arguments exactly as they are, so the reported event is identical. I'm not adding a compatibility alias for the old name, because the other callers are being updated together. SearchUserTabView sends "0" for keyword search, so it probably uses the same helper and still needs a look. A check should confirm that a tag click still logs "ns_e_search_c" with "type:1,tag:<catId>".